On the registration screen, the activity field that holds the reusable country-code picker is named `countryDialog`. That doesn't match how the dialog type and its other uses read. It should be named for what it holds so the click handling is easier to follow. Picker behaviour must stay exactly the same.

For view case 1, `RegisterClickListener` creates a `CountryCodeDialogFragment` on first use and stores it on the activity. It returns early if `isShowing()` reports the dialog already open. Otherwise it sets `listener` to a fresh `MultiActionCallback(11, activity)` and shows it with the support fragment manager under `activity.tag`. The only problem is the name `countryDialog`. I'm renaming it to `countryCodeDialog` to match the type. I'm not changing the reuse or guard logic, since neither is wrong.

The field declaration in the register activity has to be renamed with it, along with any other reads of it there. I still need to search for those. Other screens' fields, such as the edit-phone activity's, are getting similar renames alongside this. A test should check three things: the first tap on case 1 creates and shows one dialog, a second tap while it is open does nothing, and a later tap reuses the same instance with callback id 11.